Label-scaling wrappers in the racing UI (region panel, badges, headers, dialogs, rows) use a local wrapper class, while the base UI package has its own scaling container for the same job. Move every screen to the shared container so labels scale to fit their cells identically everywhere.

Right now RegionPanel wraps currentRegionLabel in a ScalingWrapper and adds it to currentRegionBox with 10 padding on the left and right. The same wrapper appears in LabelTable, CarClassBadge, DashboardHeader, CarStatsPanel, SpeedSignView, CountdownTimerWidget, TitledIconRow, BankBuyDialog, RaceHeader, SeasonButton, MemberHeader and PremiumDaysRow, and InventoryGroup.SizedCell extends it. Keeping two classes that both shrink a child to fit its cell means fixes land in one and not the other. So I will point every call site at mobi.sr.game.ui.base.ScaleContainer, rather than keeping ScalingWrapper as a thin subclass that would still live in parallel.

This is a swap by constructor and import, not a behaviour change, so ScaleContainer has to fit the existing call sites. CarStatsPanel assigns it to an AlignedContainer and calls setAlign(Align.left), and SizedCell calls super with a WidgetGroup child. Both must still compile and behave the same. Once no code uses ScalingWrapper, it can probably go, but that needs a look. A test should check that the region label still shrinks inside its padded box and that the left alignment in CarStatsPanel holds.